The guide index test doesn't check enough. After a pull-to-refresh brings in more guides, nothing checks that the favorite state is already correct on the newly loaded guide. The timeline check also still expects only the first page of five guides. Both checks should cover the full eight-guide list.

In GuideIndexActivityTest the flow waits for five guide ids and pulls with pull(false). It then waits for eight. After that it only checks favorites following controller.pause().resume(), by waiting until activity.guides.get(7).getFavoriteId() > 0. So a guide that arrives through a later page could show as not favorited until the activity resumes, and the test would never notice. I want to assert right after the eight-guide wait that guides.get(7) already has a positive favorite id. I'm leaving the existing resume check as it is.

The timeline part opens TimeLineActivity through the intent and waits for an adapter count of five. It then checks descending createTime over indices 1 to 4. The timeline should show every loaded guide, so I'll wait for eight items and loop to index 7. That keeps each adjacent pair strictly decreasing. Whatever production code fills the timeline and sets favorites on paged results probably needs a look so these stricter checks can pass.